The SoundHandler class keeps its single media player in a field called animalSound, but the class plays every kind of sound through it: tunes, effects, looped background audio. The name misleads anyone reading the class or the tests that inspect it. Rename the field to a neutral name that says what it holds. Playback, stopping and loading should behave exactly as they do now.

SoundHandler holds one Player in animalSound. playSound looks up the VolumeControl from it when it is non-null and sets the level to 100. If isSound is 1, it stops the player, sets the loop count and starts it, swallowing any exception. stopSound only stops it. The loader picks a content type from the type argument, creates the player from a resource stream, sets one loop, realizes and prefetches. Nothing here is specific to animals, so I'll call the field player, the thing it actually is. I'll keep it a package-private field and add no accessor, because the tests read it directly. A plain rename leaves all logic untouched, including the null guard on the volume lookup and the silent catch when nothing loaded.

There is more than one SoundHandler class, and each uses the same field name, so I rename it in every copy. Every outside reader must follow: GunTest's playing helper checks the state against Player.STARTED, and PlayTest asserts the field is null for a sound that failed to load. Other callers probably exist and still need a look. The existing tests should pass unchanged apart from the new name: STARTED while playing, and a null player with calls that fail quietly.